The feed slider screen's title-fragment setup calls child fragment manager methods with unclear one-letter names, and its tag-card image cache key is built differently from the rest of the image code. It should use the standard transaction API, never crash after state is saved, and share cache keys.

In the branch where no slider title wrapper is used, the code gets the child fragment manager and chains a(), b(...) with FeedSectionTitleFragment.newInstance(title), then d(). These names are unclear, so it is hard to tell what the code does or whether it even compiles against the support library. I read the intent as beginning a transaction, replacing whatever sits in feed_slider_title_fragment, and committing. I will write it that way, using beginTransaction, replace and commitAllowingStateLoss. I pick commitAllowingStateLoss over plain commit because this can run after the activity has saved its state, and a plain commit would throw there. The cost is that a title fragment can be lost if state is saved at that moment. That is probably acceptable, because the view code adds it again, but it still needs a check. The wrapper stays hidden with GONE as before.

For the tag card, ImageLoader.buildCacheKey("tag", tag.id) should become ImageLoader.joinKey with the same arguments, so that this key matches the key-joining helper the other loaders probably use. A test should confirm that the title fragment ends up in its container with the wrapper gone, and that the tag image key equals the joined key used elsewhere, so cached images are reused.